The press-feedback code in the animation package is written in Java but still talks to Compose through types and calls with unclear short names (r0_2, k1.q_2, m1.d_2 and the like) instead of the real Compose API. That makes the clickable modifier, the press color drawer and the press state collector hard to read and tie to Compose. We want them on the real Compose types: Modifier, Composer, State, Color, DrawScope, interactions. Java can't call some Compose functions directly, so the shared design module must expose what they need, and press behavior must stay the same.

Today the Java press code gets its colors, sizes and draw calls through members whose names tell nothing: `((k1.q_2) state.getValue()).a` for a color, `drawScope.q.i()` for the size, `drawScope.q.d(...)` to draw a round rect, `j1.f_2.d(size)` for a radius, `m1.d_2.c(...)` for a circle. The design module already has a `ColorValues` object with Java-friendly helpers such as `withAlpha` and `toArgb`, and a Dp helper object for the Java styles. So the pattern of a Kotlin facade with `@JvmStatic` methods exists, and the Java callers can move onto it.

The root problem is that Color, Offset, Size, CornerRadius, BlendMode and Role are value classes. Compose functions that take them get mangled JVM names, so Java can't write `drawRoundRect`, `drawCircle` or `Modifier.clickable` with those parameters. Java holds these values as packed Longs or boxed objects. I'll add helpers that take Longs and rebuild the value classes on the Kotlin side. For colors: `box`/`unbox` to move between a packed Long and the boxed Color that State holds, `unpack`/`pack` for ARGB ints, and `blend`, which wraps `ColorUtils.blendARGB` with the ratio in the middle, the order the press animators use. A new `DrawValues` object gets packed zero offset and zero corner radius, `size`, `minDimension`, `drawRoundRect` and `drawCircle`. A `ModifierValues.clickable` takes the interaction source, indication, enabled flag, a nullable role and the click lambda, with no click label.

I could instead write each caller's logic in Kotlin, but the request is to keep the Java classes and only make them readable. Thin facades keep every call site in Java and near its current shape, so each rewrite stays a line-for-line swap that is easy to check against the old behavior.

The blend mode needs care. The drawer passes an int (3 today), and Java can't build a BlendMode. I'll map the int back by matching it against Clear, Src, Dst and SrcOver, and fall back to SrcOver. That covers what the callers pass now, but a caller that later passes another mode would silently get SrcOver, so the doc comment should be clear about it. `unbox` casts straight to Color, so a State holding null or anything else throws. That matches the old unchecked cast. `clickable` casts `role` to `Role?`, so callers must pass a Role or null. In PressUtils the "indicationColor" default becomes the zero corner radius, and the drawer passes `indication.color` as the corner radius, so that Long is really a radius. The drawer's comment should say so.

Beyond this file, PressUtils moves to Modifier, Composer (`startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`), MutableInteractionSource and Color. PressColorDrawer implements IndicationInstance with `drawIndication` and `drawContent`. PressStateCollector switches to Interaction and PressInteraction's Press, Release and Cancel. The animators that blend colors use the new helpers. `ColorUtils` comes from androidx.core, so I still need to check that the design module depends on it.

Tests should cover these. A box/unbox round trip keeps the packed value. `pack(unpack(c))` is stable for sRGB colors. `blend(a, 0f, b)` gives a and `blend(a, 1f, b)` gives b. `zeroOffset` and `zeroCornerRadius` equal the packed Compose zeros, and `minDimension` picks the smaller side. The blend-mode int 3 must reach `drawRoundRect` as SrcOver. A UI check should confirm that a press still draws a round rect when indication is enabled and a circle of min-dimension radius when it isn't.